Grid-bag constraint helpers are scattered across several near-duplicate builder classes with differing method names (GridPlacement, GridBuilder, ConstraintsBuilder, GridConstraints). Panels should all use one consolidated builder with consistent naming, so layout code reads alike and the duplicate helpers can go away.

The physical location panel currently builds its constraints with GridPlacement. It places the location grid view at cell (0, 0). It places a FillerComponent at (1, 1), calls fill() on it, and finishes with build(). Other panels do the same kind of thing through GridBuilder, ConstraintsBuilder and GridConstraints, each with its own vocabulary. I am moving everyone onto GridBagBuilder. That means renaming the import and calling toGridBagConstraints() as the terminal method. The filler's fill() becomes fillBothExpand(). I assume the old fill() both stretched the filler in both directions and gave it weight, so it soaked up spare space and kept the view at its preferred size. That should be confirmed against GridPlacement before the class is deleted.

The (byte)0 third argument is passed through unchanged. Its meaning is unclear, and I leave it alone. The other builder classes, and any remaining callers of them, still need a sweep. I also need to check that GridBagBuilder really offers both toGridBagConstraints() and getConstraints(), since callers use both names. A quick check should confirm that the produced constraints match the old ones in gridx, gridy, fill and weights.